The local playlist import screen stores its pre-parse results in fields whose names do not match their contents. pendingPath holds the source type, pendingUrl holds the file text, and pendingTitle holds the charset. This makes the import checks and the callback hard to read and easy to break. The fields should be named for what they actually hold.

Right now FileInfoLoadThread fills the fragment's pending* fields other than pendingName. pendingTitle gets the detected charset. pendingUrl gets the file text, or "" if the read fails. pendingPath gets the detected source type. pendingMessage gets the summary text. pendingName gets the absolute path earlier, from the item-click listener. The click listener then checks that a file is selected, that pendingPath is non-empty, and that pendingUrl is non-empty, in that order, with a separate toast for each failure. The code works, but a line like "pendingPath is empty means unknown format" reads as wrong. The callback also keeps misleading names, mediaKey and favorite, and copies pendingUrl into a local called playName.

I'm renaming the fields to filePath, sourceType, fileCharset, fileContent and fileInfo, and renaming importThread to infoThread. I'm doing a pure rename rather than a restructure, so behaviour stays identical. Every reader and writer has to change together: the load thread, the item-click listener, the handler, the large-file confirm callback, importSelectedFile, and LocalImportCallback. The comments in those places also mention the old names and need the same update. A test should confirm that the three checks still fire in the same order with the same toasts, and that an empty file still reports "文件为空".